In the QR scan screen, the surface reset that runs before the camera is restarted with permissions passes a bare literal 0 as the surface format. Nobody can tell what that number means. The call should state the intended format by name so the reset is clear to maintainers.

Inside a Runnable in ScanQRView, I reset the reader's surface before calling initQRCodeReaderView. I call qrCodeReaderView.surfaceCreated with its holder, then surfaceChanged with the view's current width and height and a format of 0. The 0 stands for an unknown pixel format. The literal hides that, and the comment above the call only says "format 0", which adds nothing. I'll pass PixelFormat.UNKNOWN instead, which needs the android.graphics.PixelFormat import, and reword the comment to say the format is unknown.

As far as I know that constant is 0, so behaviour stays the same. The width, height, holder and the later initQRCodeReaderView call are all left as they are. I could have kept the 0 and only explained it in the comment, but the named constant documents itself and can't drift away from a stale comment. There isn't much to test beyond checking that scanning still resumes after permissions are granted. Other files are changing too, and I still need to check whether any of them rely on this format value.